The doctor search results list crashes, and sometimes shows stale content, when the backend sends incomplete doctor data. Doctors with no external recommendation data, or with CTAs that carry no fee, cause null-pointer crashes when building the booking payload or binding fees. Recycled cards also keep leftovers from whatever doctor they showed before: a campaign image that still opens another doctor's link, recommendation labels that stay visible, and a fees line that is never hidden. Cards should render correctly whatever optional fields are missing, so that scrolling the list never crashes or shows wrong information.

DoctorCardViewHolder binds each search result into a recycled card, and it assumes several optional backend fields are always there. When it builds the Search doctor object for the booking screen, it reads result.relation.provider.external_data.recommendation.patientExperienceScore directly. A provider with no external_data, or with external_data but no recommendation, throws a NullPointerException there, even though the card rendering further down already checks relation.provider.external_data before it touches the same field. I'll guard the assignment with the same null checks and leave patient_experience_score unset when the data is missing. The booking screen probably copes with a null there, but I need to check that.

The fee path has the same problem. getFees() on the CTA objects returns an Integer that can be null. Math.max(bookOrCallCta.getFees(), consultCta.getFees()) unboxes both values, so a single missing fee crashes the card. The single-CTA branches pass getFees() straight into bindFees, which probably takes a primitive and unboxes there too. I'll substitute the existing ZERO constant for a null fee in all three places. That keeps the current rule (with both CTAs, show the larger fee) and treats a missing fee as nothing to compare. I'd rather not skip bindFees entirely when a fee is null: with both CTAs present, the other CTA's fee should still win. What bindFees does with zero, such as hiding the text or printing "0", still needs a look to confirm the result reads well.

Next is the recycling bug. The campaign image only gets a click listener when getRedirectionUrl() is non-null, and nothing clears it otherwise. A card reused for a campaign without a URL keeps the previous campaign's AppointmentClickListener2. I'll set the listener to null in the else branch. That is simpler than resetting everything at the top of the bind, and it matches how the surrounding code handles visibility branch by branch.

The recommendation block has the same shape. When external_data exists but the inner condition fails, no branch touches recommendationText, recommendationPercentText or scoreText, so they keep whatever state the previous doctor left. I'll hide all three there, matching the existing outer else branch. The fees branch that checks ctaInfoFirst and ctaInfoSecond also has no final case. When both fees are null, feesText keeps its old visibility, so I'll set it to GONE there.

Edge cases to keep in mind: recommendation present but with a score that fails the inner check, both CTAs present with one or both fees null, a lone CTA with a null fee, and a campaign without a redirection URL bound into a view that previously had one. I'm not changing which fee wins when both are set, so 400 and 600 still shows 600.

Tests should bind a holder with a provider whose external_data is null, and another whose recommendation is null, and assert there is no crash and patient_experience_score is null. They should cover each null-fee combination in both CTA layouts. For recycling, a test should bind the same holder twice, first with a campaign URL and recommendation data, then without, and assert that the campaign image has no click listener, the three recommendation views are GONE, and feesText is GONE when neither CTA info has a fee.